After leaving the main menu for another screen and coming back, each incoming system or private message is saved and announced more than once. Opening the home page again can also stack a second page on top of the first. Each message should be handled exactly once, and only one main page should ever be visible.

Right now Star_RootMenu registers its system broadcast receiver in onStart. The filter covers ACTION_DMEO_RECEIVE_MESSAGE and ACTION_NOTIFICATION_MESSAGE, and the RongCloud listener sends the notification action. onStart runs every time the activity becomes visible again, for example after the shortcut settings or a detail screen closes, so the receiver is probably registered again each time. One broadcast then reaches several live receivers, and the message is stored and alerted repeatedly. I will move the registration into a private registerSystemReceiver method and call it once at the end of onCreate, instead of pairing it with an onStop unregister. Where the receiver gets unregistered, probably onDestroy, still needs a look so that it matches the new lifetime.

Separately, the fragment_maindoor creation method uses add on fragment_container. Any second call layers a new fragment over the old one, so replace is the right operation.

A test should return to the activity several times, send one notification broadcast, and check that exactly one notification row is saved.